The data layer's Firestore and Task callback classes rely on cryptic type and method names such as c.b.b.a.i.d_2 and a(Exception). They should implement the public Google Play services task listener interfaces under their documented names, so the code is readable and builds against the public SDK.

Today CustomerRemovalFailureListener implements c.b.b.a.i.d_2 and overrides a(Exception). When it fires, it asks the repository to reverse the customer balance for the deleter's transaction and hands a CustomerFailureAdapter as the callback. The intent is plainly the Tasks failure listener, so I will implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, leaving the body as it is. I could add a local alias or leave the name as it is, but that would keep this class tied to the opaque type while the neighbouring listeners move to the real API.

This only holds if the whole data package changes at once. CustomerTransactionsDeleter has to register this listener through addOnFailureListener on a Task<Void>, and the other failure listeners have to move the same way. A test should show that a failed transaction delete still reverses the balance and reports back through the callback. It should also show that the complete listener and the failure listener, which are both registered, do not double-reverse the balance. That part still needs a look.